The helpers in ApiClientFactory go by different names in different screens. The same Gson converter setup is addConverters in one place, addConverterFactories, callAdapterFactory or createCallAdapterFactory in others. The wanted outcome is one consistent name for each helper everywhere, so the network setup reads the same across the app and is easy to maintain.

In this fragment the Retrofit setup builds the converter through ApiClientFactory.addConverters(apiClientBuilder.converterFactories(), jsonConvert, config), and the returned GsonConverterFactory goes into createService. Other screens make the same call as addConverterFactories, callAdapterFactory or createCallAdapterFactory. The Retrofit builder has several names too (newRetrofitBuilder, builderFor, newApiClientBuilder), and so does the logging client builder (withLogging, createClientBuilder, newBuilderClient). I am settling on one name per helper: gsonConverterFactory, retrofitBuilder and loggingClientBuilder. Names like callAdapterFactory are misleading, because the helper returns a converter factory, not a call adapter.

Here only the converter call changes, since retrofitBuilder is already the name used. The arguments stay the same, so behaviour should not change. The factory itself needs one method under the new name, and every caller, including files I have not opened yet, has to move to it or the build breaks. The list-merging helpers (buildFactoryList, mergeLists, createList, buildList) still have different names and need a look. A compile, plus one request through the created ApiService, should show the wiring still works.